The stylish-text main screen does not build against the real AndroidX, Material and Firebase libraries. The activity calls short methods that those libraries don't have, such as `T()`, `p()`, `q()`, `e0()`, `B()` and `j()`. It also relies on a fragment holder type and a null-check helper location that the rest of the project doesn't provide.

I want the screen to compile and behave as intended. Back should close the open drawer first, and otherwise finish, possibly after an interstitial. The bottom tabs and the drawer should switch fragments and titles. The remote-config flags should gate the banner and the interstitial. The new tool screens depend on this screen working.

Right now `StylishTextMainActivity` reads like it was written against a set of classes with private, unclear method names. Swapping a fragment goes through `T().p().q(...).h()`. The drawer checks are `C(8388611)` and `d(8388611)`. Remote-config flags are read with `j(...)`. The toolbar is installed with `o0(...)` and the action bar is fetched with `e0()`. The back callback overrides `d()` and calls `g()`. None of these are the names on `FragmentManager`, `DrawerLayout`, `FirebaseRemoteConfig`, `AppCompatActivity` or `OnBackPressedCallback`. So the file can't compile against the real libraries, and the intent of each call only survives in the comments, such as "8388611 is Gravity.START".

The fix is to map each call to the public API it stands for. Reading each call site:
- `T().p().q(id, f).h()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- `C`/`d` on the drawer are `isDrawerOpen`/`closeDrawer`, and the bare `h()` is `closeDrawers()`.
- `j(key)` on the config is `getBoolean(key)`, and `FirebaseRemoteConfig.k()` is `getInstance()`.
- `e0()`/`o0()` are `getSupportActionBar()`/`setSupportActionBar()`, and `B(title)` is `setTitle`.
- The back callback's `d()`/`g()` are `handleOnBackPressed()`/`isEnabled()`, and the dispatcher's `c()`/`h(owner, cb)` are `getOnBackPressedDispatcher()`/`addCallback`.
- On the navigation bar, `d(menuRes)` is `inflateMenu`. On the toggle, `a(...)` on the drawer is `addDrawerListener`, and `h(true)`/`j()` are `setDrawerIndicatorEnabled(true)`/`syncState()`.

The neighbouring code supports each mapping, for example the comment that the same key decides preloading in `onCreate`.

For the mutable "current fragment" slot shared between `setupBottomNavigation` and the static tab handlers, the code uses a `FragmentHolder` with a `value` field from a `runtime` package. Rather than keep a bespoke type, I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the standard one-element box the Kotlin stdlib already ships, and the signatures of `showHomeTab`, `showFavouritesTab`, `showFloatingBubbleTab` and `onBottomNavigationItemSelected` change to match. `NullChecks` is imported from `checks` instead of `runtime`. I still need to confirm that `checks.NullChecks` exists with `throwUninitialized` and `checkNotNullParameter`, and that nothing else still imports the old `runtime` names.

Behaviour should stay the same:
- Gravity stays the raw 8388611 value for START.
- The drawer is checked and closed before anything else.
- The interstitial and its preload in `onCreate` stay keyed on "inter_style_text_main_activity".
- The banner stays gated on "Banner_home_style_text" plus `NetworkUtils.isOnline`.
- Each tab still checks drawer item 1, 2 or 3, sets the title "Home", "Favourite" or "Floating Bubble", and returns true.
- The back callback is still created enabled, so it takes presses from registration onward.
- `showFragment` still ignores a null fragment.

I'm keeping `replace` plus `commit` rather than `add` or `commitNow`. That keeps a single fragment in `fragmentContainer` and the asynchronous semantics the call chain implies.

Other files probably carried the same short names and need the same pass. The new tool activities already call the plain `setSupportActionBar`/`getSupportActionBar` API. `AdManager`, `InterstitialAdManager` and the binding class are worth a check to see that their calls resolve.

A Robolectric test should pin down several things:
- Launching the activity leaves a `HomeFragment` in `fragmentContainer` with the title "Home".
- Selecting `action_favorites` on the bottom bar swaps in `EmotiListFragment` and sets "Favourite".
- With the drawer open, a back press closes it and does not finish the activity.
- With the drawer closed and the interstitial flag off, back finishes the activity.

Remote config will need stubbing or a default for those last cases.